The pre-counseling report tests cover the list page opening a report's result and the result page opening its history. They do not cover the result page's other two ways out: a link to a counselor's profile and the button back to the report list. A regression in either would go unnoticed. The result page should have a test showing that a profile link opens the client-side profile screen for that partner, and that the list button opens the report list for the same client.

The test class drives each pre-counseling report activity through Robolectric. It builds the activity with a `url` extra, feeds URLs to the WebView's client through `shouldOverrideUrlLoading`, and checks the next started activity with `shadowOf(activity).nextStartedActivity`. The existing result test ends by clicking `btn_close` and checking `isFinishing`. It does not exercise the result page's profile link or its list button, and I understand those navigations already work. Only the class comment and the test file need to change, and the comment should now mention the counselor's profile.

I will add a separate test rather than grow the existing close test. Closing finishes the activity, so anything checked after that would be muddied. I start `PreCounselingReportResultActivity` with a result URL carrying `id=3` and `clientID=1001`. Then I pass the WebView client a partner profile URL with `partnerID=p7`. The started intent should target `ProfileClientActivity` and carry `partnerID` equal to "p7". That needs an import from the profilepartner package.

After that I click `btn_list`. The next started intent should target `PreCounselingReportActivity`, and its `url` extra should be the list page with `clientID=1001`. This checks that the client id is carried over from the result URL, and that the report `id` is dropped rather than copied along. Both intents are read one after the other from the shadow's queue, so their order matters. At the end I pause, stop and destroy the controller, as the other tests do.